Several names in the world code say the wrong thing. The per-type kill tally on Monster is called a spawn count, the script engine lives under "battle", and money drops sit under "effects". The names should say what the data really is, so that tests and task goals read correctly.

The array on Monster that is commented "Kills per monster type" is named spawnCounts, and the total next to it is totalSpawned. TaskList's kill-goal case reads spawnCounts, and this test uses it to check that a kill was counted. The array only grows when a monster dies, so "spawn" misleads anyone reading a task condition or a test. The same goes for the scripts held under the world's "battle" field, and probably for the money drops held under "effects". I am renaming the fields to killCounts and totalKills. I am also renaming the world fields, not adding aliases, so that only one name exists for each thing.

Since the tests reach fields by string through Emu.get and WorldHelp paths, the compiler will not catch stale names. Every "battle.*" path, every "effects.cells" path and every reflective "spawnCounts" lookup has to be updated by hand. In this test that means the kill array and the drop cells. The assertions should stay the same: the money drops, it flies in for five gold, and the killed type's count rises by exactly one.